In SelectView's finish(), the two scale factors that map view coordinates to bitmap pixels are named sx2 and sy2. The names are cryptic and the "2" suffix hints at a second pair that doesn't exist. They should get descriptive names, with behaviour unchanged, so the mapping reads clearly.

finish() divides shot.width and shot.height by the view's width and height to get per-axis factors. It multiplies the selection's left, top, right and bottom by those factors into a Rect, intersects that Rect with the bitmap bounds, and passes it to onDone. The comment above already says this is a view-to-bitmap scale. The names sx2 and sy2 don't say that, and the trailing 2 is unclear. I'll rename them to xScale and yScale, which match what the comment describes. I won't fold them into one uniform scale, because the two axes can differ when the view's aspect ratio doesn't match the bitmap's.

This is only a local rename inside one function. The arithmetic, the truncation with toInt(), the clamping through intersect, and the callback all stay exactly as they are, and nothing outside the function changes. No new test is needed. The comment's example, where a 540px view over a 1080px shot maps left 100 to 200, should still hold unchanged.